The balance binding class calls TextViewBindingAdapter.W for the subtitle, cents and dollars text. It also imports BR from app.core.rewards. Neither matches the real data-binding API or the shared BR module. It needs to compile against those and set the same text as intended.

The binding class imports BR from app.core.rewards. When the 0x3L dirty mask matches, it writes balanceSubtitle, cents and dollars through TextViewBindingAdapter.W. W is not a method of androidx.databinding.adapters.TextViewBindingAdapter, whose public text setter is setText(TextView, CharSequence). So these calls probably fail to resolve, or at least do not say what they mean. The BR reference is also out of step. The sibling bindings now take BR from app.core.main, which suggests the field ids are generated there, so this class should use it too.

I want the narrowest fix. I rename the three calls to setText with the same arguments under the same dirty-flag condition, so rebinding behaves as before, and I switch the import. I leave the surrounding logic alone. Other files need the same treatment: W becomes setText and X becomes setTextWatcher elsewhere. Robot captcha's checkbox calls move to CompoundButtonBindingAdapter, and ViewDataBinding.h and Q1 become IncludedLayouts and mapBindings. I still need to check that no other file references app.core.rewards.BR. A test should bind a BalanceHeaderDataModel and check that the subtitle, cents and dollars views show its values.